BaseActivity's shared toast helpers and its missing-permission check still point at the old toast helper method and the old app-info holder, so the base screen no longer builds against the current helper classes. Every screen should again show short and long toasts, and any screen other than the launcher should send the user back to the launcher's permission guide whenever a required runtime permission has been revoked.

Right now showToast and showLongToast call ToastUtil.makeToast. The permission check, which runs for any component other than defActivity, reads app.AppInfo.mustHavePermissions and calls AppInfo.restartMainActivity. The toast helper now offers makeText, in a CharSequence form and a string-resource form, and both use the application context. The permission list and the restart routine now live in config.AppInfo, under PERMISSIONS. The fix is mostly retargeting: change the import to config.AppInfo, call makeText, and read PERMISSIONS. I prefer this to adding a makeToast alias or keeping an old holder around, because one name that matches Toast.makeText is clearer than two.

restartMainActivity opens the launch intent with NEW_TASK and CLEAR_TASK and then finishes the activity. If getLaunchIntentForPackage returns null, it only finishes. The defActivity comparison matters, so the launcher itself never loops into a restart. showToastRes probably goes through one of these helpers, but it still needs a look, as does any other caller of makeToast or app.AppInfo.

A test should revoke one of the listed permissions, such as READ_CONTACTS, resume a non-launcher screen, and expect the launcher to start and the current screen to finish. It should also check that the launcher screen stays put, and that both toast helpers show their text with the right duration.